The in-game payment activity is built on a set of local wrapper packages for billing, HTTP, request futures and token handling. They shadow the Play Billing library and the HTTP client behind opaque accessors such as `purchase.d()`, `purchase.c()` and `billingResult.a`. As a result, nobody can tell from the code which purchase field or response code is being read. The activity should use the Play Billing and HTTP client APIs directly, in step with the subscription and purchase-check code, so the wrappers can be retired. Payment behaviour, request parameters and result broadcasts must stay exactly as they are.

Today `IngamePayment` implements `PurchaseUpdateListener` and holds a `BillingConnection` built through `BillingSetup.Builder`, with the listener assigned as a field. It reads purchases through single-letter accessors: `d()` for the product list, `b()` for the purchase state, `c()` for the token, `a()` for the order id, and the raw `c` JSON for the package name. It reads the response code from `billingResult.a`. HTTP goes through `HttpRequests`/`RequestBuilder`, returns a `PendingRequest` and has to be cast to `RequestExecutor` before a callback can be attached. None of this says what it does. The same wrappers are being dropped in `Subscription`, `CheckPurchase` and `PurchaseVerifier`, so this activity has to follow or it will keep the wrappers alive on its own.

I map each call onto the real API:
- `BillingClient.newBuilder(this)` with `enablePendingPurchases()` and `setListener(this)`, and the class implements `PurchasesUpdatedListener`.
- Consumption builds `ConsumeParams` through `setPurchaseToken(purchase.getPurchaseToken())`.
- Accessors become `getProducts()`, `getPurchaseState()`, `getOrderId()`, `getPackageName()`, and `getResponseCode()` on the result.
- `onPurchasesUpdated` takes `List<Purchase>`, and `getProducts()` drops the String cast on the product id.
- HTTP becomes `Ion.with(this).load(...)`, giving a `ResponseFuture<String>` whose `setCallback` needs no cast.

The alternative would be to keep the wrappers and only rename their methods. I prefer going direct, because the sibling classes already do and two parallel abstractions over one library only invite drift.

The callback objects move too:
- `JsonErrorTask(14, …)` becomes `b0_2(11, …)`.
- `PaymentUiTask(this, 10)` becomes `UiTask(this, 12)`.
- `VerifyResultHandler` becomes `n_2(13, this, purchases)`.

These classes switch on an integer, and their names are unclear. The risk is that a new code selects a different branch than the old one did. For each one I have to open the target class and confirm the branch does the same thing: show the billing error, update the loading UI, handle the verify response.

`requestQueue` changes type from `TokenManager` to `AppEventsLogger` via `AppEventsLogger.newLogger(this)`, and `resultListener` becomes an `IngamePaymentDialog`. I keep the field names to limit churn, but every use of those fields elsewhere still needs a look so the calls line up with the new types. The string helper is renamed from `getLocalizedString` to `getStringByName`. That probably matches `BaseActivity`, which I need to confirm.

Edge cases:
- The consume loop must behave identically: consume only when the product matches and the state is 1, skip state 2, and do nothing more for other states.
- The package name used to come from `optString("packageName")` on the raw JSON. I should check `getPackageName()` gives the same value in the normal case so the verify payload is unchanged.
- The query strings, body parameters, sign value, endpoint selection by `testMode`, and the failure-path broadcast on `paymentResultAction` must stay the same.
- With the wrappers gone, a raw `List` still compiles against the library interfaces, but the generic signatures keep the casts out.

Tests should pin these down:
- A matching purchase in state 1 triggers `consumeAsync` with that purchase's token.
- State 2 does not.
- A success with a non-null list leads to verification, and the verify request URL carries the same parameters as before.
- A non-success response code sends the same RESULT broadcast and runs the error UI task.
- The order-creation request sends the same body parameters.